The card-expiry check is copied into both the debit card screen and the settings screen, so the two copies can drift apart. Bid amount entry also fails on text such as "." or "12,5", which should be refused cleanly instead.

Today DebitCardActivity has a private Java isExpired and SettingActivity has a private Kotlin isExpired, with the same logic. Each parses the month and year. If the year is below 100, each compares it with the current year modulo 100. Each reports expiry when the year is earlier, or when it is the same year and the month is before Calendar.MONTH + 1. I am moving this into one static Helper.isCardExpired(mm, yy) that takes the raw strings. Both screens then call it, and DebitCardActivity no longer needs its Calendar import.

The helper trims its input. The Kotlin copy called toInt() without trimming, so that path becomes a little more lenient. Tests should pin down a past year, the current year with an earlier month, the current month, and two- and four-digit years.

For bids, Double.parseDouble throws NumberFormatException on such text. The wanted behaviour is to treat that as zero so the callers' existing zero check rejects it. Those bid call sites probably still parse directly and need a look, so they can switch over.